The report configuration helper that inserts and updates report centrals (for the CGE, Fiscal, INMI, JCL, PAI and Xunta reports) cannot pass a business-rule failure on to its caller as a business-rule failure. Such a violation has to be hidden or turned into a generic database or request error. The user then gets a misleading message, and the calling servlets cannot treat it differently from a real SQL fault. The central insert and update operations should let business-rule errors reach the caller as they are, with their own type. Existing SQL, corrupted-register and invalid-request errors should behave as they do today.

Each report type has a public insertCentrals and updateCentrals in this helper. Every one returns early when centralData is null. Otherwise it calls down into the private insertCentral and updateCentral, which take the current date and the session user's id and then write the central. Today the public methods declare SQLException, GcgcCorruptedRegisterException and InvalidRequest. The private insertCentral declares only SQLException, and updateCentral adds GcgcCorruptedRegisterException.

Shared utilities in com.cydenex.ocen.util are moving away from folding every failure into SQLException. The binary-field reader, for example, now lets IOException through and adds GcgcCorruptedRegisterException and CenBusinessRuleException to its throws clause. Something that insertCentral and updateCentral call into probably now declares CenBusinessRuleException as well. I still need to confirm exactly which call that is. Once it does, this helper either fails to compile or has to deal with the exception itself.

I could catch CenBusinessRuleException in the two private methods and rethrow it as SQLException or InvalidRequest. The existing throws clauses make that tempting, because it would leave every public signature alone. But that brings back the very wrapping the utilities are dropping. A rule violation would look like a database fault, and the caller could no longer report it as a rule the user broke. So I will declare CenBusinessRuleException on both private methods and on all twelve public insertCentrals and updateCentrals overloads. That lets it travel up unchanged, and it needs one new import. The existing exceptions stay declared exactly as they are.

The declarations do not change the method bodies. The null-centralData early return still happens before anything that could throw. No extra wrapping or catching goes in, so a SQLException or GcgcCorruptedRegisterException raised further down still surfaces as before. One thing I should check is whether any caller catches a broad Exception and would now swallow the business-rule error without a word. That would defeat the purpose even though it compiles.

Adding a checked exception to public static methods spreads outward. Every servlet or service that calls these helpers for the six report types now has to catch CenBusinessRuleException or declare it. Those callers should ideally turn it into a user-facing message, not a generic error page. I need to go through each call site and pick the handling that fits how that servlet already reports InvalidRequest. Other modules that call the changed utilities directly will need the same treatment, and their own signatures may change too.

A test should make the business rule fail during insertCentrals and during updateCentrals. It should check that the caller receives a CenBusinessRuleException, and not a SQLException or InvalidRequest with the rule error buried as its cause. It should also confirm that a null insert or update list still returns with no error. Finally, a normal insert and an optimistic-lock update should still succeed and raise the same exceptions they raise today when the underlying data is bad.